The null checks on ProxyNode's parameters, in its constructor, writeToParcel and its CREATOR, go through y9.e_2.f. That helper's name says nothing, so a reader cannot tell what it checks. The same unclear call appears across the project. ProxyNode should use the standard Kotlin not-null parameter check so the guards read plainly and match the rest of the codebase.

Today ProxyNode calls y9.e_2.f(value, "paramName") on each of the four String constructor arguments (name, title, type, icon). It does the same on the Parcel in writeToParcel and in ProxyNodeCreator.createFromParcel. The paired arguments, a value and its parameter name, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly. So I am swapping each call for that method and keeping the same parameter-name strings, which lets any failure message keep naming the right argument. I am not wrapping the check in a local helper or dropping it. The other classes moving off y9.e_2.f switch straight to Intrinsics too, so direct use keeps the whole project uniform. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, since some of those other classes have to add the import.

Nothing else in ProxyNode changes. The fields are assigned as before. The parcel order stays: the four strings, then the two ints, which CREATOR depends on. The empty-string fallback for a null name read back from the parcel also stays. A test should pass null for each String argument and for the Parcel and check that each call still fails at once. It should also round-trip a node through a Parcel and check that all six fields come back equal.